The subcircuit part class no longer lines up with the simulator service. It still reads a subcircuit mode flag, a subcircuit state, a main state and a force-recompile flag, and it calls a rebuild method. The service now models these as its main circuit, an alternate editor circuit with a flag for when it is in use, and a recompile-needed flag with a setter. The class should work against the service as it is now. A recursive subcircuit should show whichever circuit is being edited, and edits to its file or recursion setting should mark the circuit for recompiling.

Today the class reaches into SimulatorService.instance in five places. When a recursive part draws its layers, it picks subcircuitState or mainState depending on subcircuitMode. Changing the file property, or toggling recursion while in subcircuit mode, calls rebuild(true). requiresRecompile ORs in forceRecompile. The ConcurrentModificationException handler reads mainState.fileName for debugging. The service now exposes alternateEditor and useAlternateEditor, with alternateEditor described as the subcircuit opened for editing that parts resolve against. The main document is circuit, which other code already uses for fileName and updateNetlist. Other parts already request a recompile through setRecompileNeeded(true).

The mapping is direct. subcircuitMode becomes useAlternateEditor, subcircuitState becomes alternateEditor, and mainState becomes circuit. rebuild(true) becomes setRecompileNeeded(true), and forceRecompile becomes the recompileNeeded flag. I assume that flag is what the setter sets, but I still need to check that on the service. This probably means a recompile is flagged for later rather than done on the spot. I think that is acceptable, because the recursion path already sets circuitChanged next to it. requiresRecompile keeps its operator precedence exactly as the comment describes, and the handler still rethrows the exception unchanged.

In the recursion property, the guard on the owning model checks getParentCircuit(), which the model no longer offers in that form. Part's designator check reaches the model through circuit.getValueType() and null-checks it first, so I use getValueType() != null the same way. The check is still done on SubcircuitElement.this.circuit, not on the part passed in, as the comment there stresses. The outer null check on the service stays, because this path can run without a live service. The file-property path keeps assuming a running service.

A test should cover the recursive part in both states. With useAlternateEditor set, its layers come from alternateEditor; with it cleared, they come from circuit. Toggling recursion while the alternate editor is in use, with a model present, should set both the recompile request and circuitChanged. With no model, neither should be set. requiresRecompile should return true whenever the recompile flag is set, whatever the file name is.